The export worker no longer fits the sheet and export code around it. Sheet lookups, the stored export target and the export status events now use different names, and on failure the sheet's export path is wiped instead of the failure being recorded against the sheet. Asset exports also label the asset's origin wrongly: the name appears twice instead of once as "category/name". I want sheet exports to record a successful backup or a failed one on the sheet, and asset exports to carry the correct origin.

Right now the worker emits status through `export.ExportStatusEvents`. It loads the sheet with `getSheetById` before writing and compares `exportFilePath` with the target file. On success it calls `setExportPath`, and on failure it calls `clearExportPath`. The sheet side now names the stored target `backupFile`, and the status type lives in `app.sheet.insert.ExportStatus`. I import that type under the old alias, `ExportStatusEvents`, so the `Started`, `Saved` and `Failed` emissions stay as they are. I also switch to `getSheet`. A success now calls `updateBackupDate`. A failure calls `setBackupError` instead of erasing the path, so the sheet keeps its target and the error is recorded.

The asset problem comes from `readAsset`. It used to take `(scheme, typeName)` and build `"$typeName/$scheme"` itself. The worker already passed `"$assetCategory/$assetName"` as the second argument, so the stored origin came out as category/name/name. The helper now takes `(fileName, categoryName)` and stores `"$categoryName/$fileName"` in `fromTemplate`. So the worker passes just `assetCategory`, and the helper builds the path once. An empty category still gives "/name". I update the comment to say this string is the stored origin, not a read path. The asset file itself is still opened by name alone.

The guards keep their shape. The sheet is read before the write, so the comparison uses the target as it was when the export started. A success only touches the sheet when `sheetLocalId >= 0`, which skips asset exports with id -1. A failure only touches it when `backupFile` still equals `filePath`. Tests should cover several cases. An asset export should produce the origin "category/name", and "/name" when the category is empty. On success the backup date should change only when the path matches. On failure the backup error should be set only when the path matches, and the path itself should not be cleared.